Several Robolectric test classes each keep their own copy of the same setup code. Each one starts the app from the splash screen into the main window, opens Settings from the menu, and clears the app's singletons between tests. The copies have drifted. Some wait for the main looper after launch and some do not, and the list of singletons to reset differs from class to class. I want one shared way to launch the app, open Settings and reset state, used by every test class. That way a fix to startup or teardown lands everywhere at once, and tests stop passing or failing because of which copy they happen to use.

In AdsConfigTest, the private startApp builds SplashActivity with Robolectric.buildActivity, reads the next started intent from its shadow, builds MainActivity from that intent and idles. The private openSettings clicks R.id.action_settings through the main activity's shadow and asserts the click was handled. It then asserts that the next started activity is SettingsActivity, builds it and idles. DashboardCpuTest, AppsTest and DeviceScreensTest each carry their own version of the splash-to-main launch. AppsTest and DeviceScreensTest also carry their own singleton reset.

The copies are not identical, and that is the real problem. AdsConfigTest and DeviceScreensTest idle after building MainActivity. AppsTest's launch and DashboardCpuTest's launch do not. AppsTest resets PrefsManager, ThemeManager, LocaleManager and LocalBroadcastHelper. DeviceScreensTest also resets SensorHelper and BatteryInfoProvider. MainWindowTest's resetSingletons currently covers only the shorter list. A test that depends on state leaking from an earlier test, or on posted work not yet having run, behaves differently depending on which copy it calls.

MainWindowTest is the natural home for this code because it already owns resetSingletons and exercises the main window directly. I'll have the other classes call MainWindowTest.startApp and MainWindowTest.openSettings. Both return activity controllers, so callers use .get() when they only need the activity. DeviceScreensTest's open keeps the controller because it returns one. I'll widen MainWindowTest.resetSingletons to include SensorHelper and BatteryInfoProvider. Then DeviceScreensTest, AppsTest and DeviceUtilsRulesTest all call that single version, and DeviceScreensTest's own resetSingletons goes away. The other option would be a separate utility class just for test helpers. That adds a new place to look, when MainWindowTest already holds these helpers and other classes already reach into DeviceScreensTest this way.

In AdsConfigTest, every use of the local helpers switches to the shared ones. That includes the spots where openSettings returns a SettingsActivity that is checked with bannerShown. The shared openSettings needs to keep the assertions the local one had: the menu click is handled, and the started component is SettingsActivity. It also needs to idle afterwards, because the interstitial count is checked right after each open. The imports for SplashActivity, Robolectric and Manifest become unused and can go. Intent still looks needed for the broadcast tests, but I'll confirm before touching it. AdsConfigTest's own idle and wait helpers stay as they are, since they drive the clock for the 20 s and 120 s interstitial timing.

The edge case I care about is timing. Once the shared startApp idles after launch, DashboardCpuTest and AppsTest get a main-looper idle they previously did not have. That could change what their first assertions see, such as the first sizes AppsTest records through its fragment lifecycle callbacks, or the memory readings DashboardCpuTest sets up. In AdsConfigTest the idle only changes which copy of the helper runs it, so the clock-based waits should be unaffected. I still want to check that the shared helper idles the same way, without advancing time.

For verification, the existing tests are the specification. The interstitial test must still see no interstitial at 19 s, one at 20 s, still one after another 119 s, and two after another 1 s. The offline test must still show no banner and no interstitial while offline, and a banner on the next Settings screen once back online. Running DashboardCpuTest and AppsTest alone and in the full suite will show whether the added idle or the wider reset changed their outcomes.